In RegisterActivity, the tab-header setup code holds each LayoutInflater in its own local variable, mInflate and mInflate1. Both are used once and are the same activity inflater. That makes the tab setup noisier than it needs to be. It should read more simply and drop the now-needless LayoutInflater import, with no change in behaviour.

In the tab setup, RegisterActivity calls getLayoutInflater() twice. It stores the results in mInflate and mInflate1 and uses each once, to inflate R.layout.custom_tabhead and R.layout.custom_tabhead1. After that it sets the TextView with id tv to "家庭用户注册" and "营养师注册". The two locals add nothing, and the second one only makes it look as if a different inflater were needed. I'll call getLayoutInflater().inflate(...) inline for view and view1. Once that is done, android.view.LayoutInflater is no longer referenced here, so its import goes too.

Hoisting one shared inflater variable would also work. Inlining is shorter, though, and getLayoutInflater() hands back the activity's inflater either way. Behaviour stays the same: same layouts, the same null parent and the same labels. There is no logic to test. The check is that the project still compiles and both tabs still show their labels.